TopicAdapter registers itself on the shared message bus in its constructor and only unregisters when it is detached from its RecyclerView. If the list leaves the window while still holding its adapter, the adapter stays on the bus and keeps reacting to events against data that is no longer on screen. It also cannot rejoin the bus if it is reattached after being detached. Bus membership should follow whether the list is actually live, so events are delivered only while the adapter is in use and resume when it comes back.

Right now the constructor calls mBasicBus.register(this), and onDetachedFromRecyclerView calls mBasicBus.unregister(this). Nothing else touches the registration. Two gaps follow. First, a RecyclerView can leave its window, for example when a fragment's view is torn down, without the adapter ever being detached from it. The adapter then stays subscribed and keeps mutating its data from bus events. Second, once detached, the adapter is never registered again, so reusing it on another RecyclerView leaves it silently deaf. Calling register or unregister twice on the bus is probably an error or a no-op depending on the bus, so I don't want raw calls scattered across lifecycle hooks.

I'll keep a boolean, mBusRegistered, and route every call through idempotent registerBus/unregisterBus helpers. The constructor keeps registering through the helper, since events may arrive before the adapter is attached. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView and register. The listener registers on window attach and unregisters on window detach. onDetachedFromRecyclerView removes the listener and unregisters. Tying this to the view's window state, not to bind/unbind or item recycling, follows when the list is truly visible without extra hooks into fragments. The flag means overlapping calls, such as constructor plus onAttachedToRecyclerView, don't double-register.

A test should pin down several things. The adapter is registered after construction and after attachment. It unregisters when the RecyclerView is detached from the window and registers again when reattached. After onDetachedFromRecyclerView it stays unregistered even if that view later reattaches to a window. Repeated attach or detach never calls the bus twice in a row.